When an order's sync-error dialog is open and the device rotates, or the app's process is restored, the dialog comes back without its content. The "#Pedido" title with the order number and the error text are missing. The dialog should show the same order number and message after being recreated, so users can still read why that order failed to sync.

SyncErrorDialog gets errorMessage and orderNumber from plain fields set before it is shown, and onViewCreated reads them into txtTitle and txtDescription. When the activity is recreated, the fragment manager builds a new instance of the dialog, and those fields are never set on it. The title then probably shows a default order number and the description is empty. The fix is for the dialog to save both values in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is non-null. Fresh dialogs keep using the fields set by the caller. Passing them as arguments would also work, but it would mean changing every place that creates the dialog. The class comment needs a note that the values are kept in the saved state.

In OrdersTabTest I want to cover rotation directly. I build a HomeActivity with an ActivityController, open the error dialog from the order's row with btnError, and call recreate while the dialog is showing. Then I assert that "#Pedido" plus the id and "Cliente desconocido" are still displayed. A recreate, like a process restore, exercises the saved-state path, so the test includes one.